The dialog sizing in BaseDialogFragment calls a screen-width helper through a class named only `v` with a method `a()`, so nobody reading it can tell what it does. The call should name the screen-utility class and method plainly, keeping the dialog's width at 80% of the screen.

Right now BaseDialogFragment imports `com.blankj.utilcode.util.v` and, when the dialog's window is non-null, takes `v.a()` as the screen width, multiplies it by 0.8F and casts the result to int for the dialog width. The comment already explains the intent, 80% of the screen width with the height wrapping content, but the helper's name gives no hint that it returns the screen width. I am renaming that class to `ScreenUtils` and its method to `getScreenWidth()` so the call reads as what it is. The arithmetic, the float-to-int truncation and the null check on the window all stay the same.

Since the helper class is renamed, every other caller of `v.a()` or of other members of `v` probably has to be updated at the same time, or the build breaks. I still need to search the project for those. A test only needs to confirm that dialog width is still 80% of screen width; the existing comment's 1080 to 864 example is a good value to check.